Two tests in PaiTest walk through the same reply-box sequence step by step. Each opens the reply dialog from a control, taps 发送 with nothing typed, checks that no reply was stored, types text and sends again. One is the moment detail's 说点什么… and the other is the 写评论 entry on the detail page. The copies have already drifted: one waits 1 second after the empty send and the other waits 2. I want the empty-reply refusal and the send exercised the same way in both places. That keeps the tests consistent and shorter.

Two test methods repeat the same reply-box dance. The first clicks `ll_say_something` and waits a second. It takes `ShadowDialog.getLatestDialog()`, taps 发送 through `AppRun.tapText` on the decor view, waits one more second and asserts `Store.paiReplies.isEmpty()`. Then it fills `R.id.et_reply` with 骑得真快 and taps 发送 again. The second does the same from `ll_write_comment` with 拍得真好, but after the empty send it waits two seconds. That mismatch is an accident of copy-paste and not deliberate. With a refusal check, a wait that is too short can let the empty-store assertion pass before the empty reply has been handled, so the longer wait is the better one to keep.

I'll pull the sequence into a private static helper in the test class. It takes the control View and the text, and lives next to the tests. Each call site becomes one line, and the follow-up assertions stay at the call site because they differ. The first checks the reply count and `tv_reply_num`. The second checks that the page shows the text and reads `pai_comment_num`. The helper stops right after the second 发送 tap. It leaves waiting for the outcome to the caller, so neither site's checks change meaning. I'm not folding the outcome checks into the helper. What each page shows after sending is specific to that page.

One edge case needs care. The helper asserts `Store.paiReplies.isEmpty()`, so it only works while no reply exists yet in that test. Both current uses run before any reply is stored. The first test later adds a second reply through the reply list's 写评论, and that step should not go through this helper unless the assertion changes. `AppRun.waitFor` may throw, so the helper declares `throws Exception`, and the imports for View, Dialog and EditText are probably already there. The now-unused local names `box` and `dialog` go away with the inlined code.

What the tests must still pin down is unchanged. An empty reply is refused and nothing is stored. A written reply is stored and reflected in the right counter or on the page. After the refactor both paths check the refusal with the same two-second wait.